Every API class passes a bare 1 or 2 into buildApi to say whether a call reads or writes. Nothing at the call site says which number means which, so readers fall back on comments such as the one in getAdviceList ("method 1"), and a typo would go unnoticed. The wanted outcome: every buildApi call across the API classes names its read or write kind in words, with exactly the same values reaching the request as today. The server must see no difference; the point is readable call sites that are hard to get wrong.

Right now every request method in SystemApi calls buildApi with an action name, an int and a boolean. checkVersion, sendAdvice, checkWristVersion, uploadActionList and submitBsLoc pass 2. getAdviceList passes 1, and its comment calls it the only read call (method 1) in the class. The other API classes follow the same pattern: MessageApi, ChatApi, LostApi, FenceApi, VipApi, MsgApi, VedioApi and more. Listing, polling and price lookups pass 1. Sending, committing, setting, deleting, ordering and payment results pass 2. So 1 means read and 2 means write, but only comments and guesswork say so.

The fix I want is a pair of named int constants on ApiImpl, METHOD_READ and METHOD_WRITE, holding 1 and 2. Every literal at a buildApi call site then becomes the matching name. I am keeping them as plain ints on purpose. An enum would read as well, but it would change buildApi's signature, and with it anything else that builds an ApiImpl or stores the method as an int. I would have to audit that first. Int constants on the class that already owns the concept give readable call sites and leave every byte the server receives unchanged.

The part that needs care is the mapping itself. I replace each 1 with METHOD_READ and each 2 with METHOD_WRITE by its literal value, not by what the action name suggests. If some call looks like a read but passes 2, it stays 2 and becomes METHOD_WRITE, because behaviour must not move. The third argument is left alone everywhere. SystemApi passes true throughout, including getAdviceList, whose comment notes the read call is still signed. The other classes pass false. The comments in SystemApi about parameters, such as P coming from AppRecord.productType or ActList keeping its key case, describe parameter handling, and that does not change either.

This touches every API class that calls buildApi, not only SystemApi and the ones I have open. I should search the project for remaining literal 1 or 2 second arguments to buildApi so none is missed. Any other code that builds an ApiImpl directly, or checks the method value inside ApiImpl or the network layer, probably compares against 1 or 2 too. That still needs a look, and could use the same constants so both ends share one name. If any call site ever passes a value other than 1 or 2, I leave it as it is and flag it rather than forcing it into one of the two names.

A test should pin METHOD_READ to 1 and METHOD_WRITE to 2, since the whole change depends on those values. Beyond that, it is worth checking for a few representative calls that the built ApiImpl keeps the same method value and the same parameters as before. Good candidates are getAdviceList as the read call in SystemApi, checkVersion as a signed write, and an unsigned pair such as FenceApi.list and FenceApi.del. That shows the mapping and the signing flag survived the rename.